The registration screen's city lookup and registration callbacks use misspelled, unclear local names. Examples are `adaptere` for the city dropdown's adapter and `reponse` for the parsed registration reply. These names make the code harder to read and search, and they look like typos. The locals should get clear, correctly spelled names. Behaviour must not change: the same adapter setup, the same status check and the same toast message.

In the city lookup callback, the code builds a list of `StringWithTagKtn` entries and wraps it in an `ArrayAdapter` named `adaptere`. It sets the dropdown resource on that adapter and hands it to `etSebaCity`. The registration `onResponse` stores `response.body()!!` in `reponse` and reads `status` from it. On a false status it shows `reponse.message` in a toast. Both names are just misspellings. I am renaming them to `adapter` and `newResponse`. `newResponse` echoes the `NewResponse` type and keeps it distinct from the callback's `response` parameter. That rules out the plain correct spelling, which is the obvious alternative.

This is a pure rename, in the same style as the tidy-ups going into related activities: `mobileResponse`, `tvOkey`, `cities`, `dialog`. Every use has to change with the declaration. For the adapter that means `setDropDownViewResource` and `setAdapter`. For the reply it means the `status` read and the toast. I need to check that `adapter` doesn't shadow another `adapter` in the enclosing scope. The parsing, the `!!` on the body, the session writes and the failure toast stay as they are. Nothing new needs a test. The existing behaviour should simply still hold: the city suggestions populate the field, a true status saves the mobile number and name and moves on, and a false status shows the server message.